The callback types on SelectionState2 (setContent and onChange) declare their results as a project-local UnitObject instead of Kotlin's standard Unit. That doesn't line up with the Kotlin lambdas and composable code that call these APIs. The interface should use Kotlin's Unit, matching the adapters and painters around it.

Right now SelectionState2 types setContent with a BinaryFunction over ContentComposer and Integer that returns UnitObject. It types onChange with a NoArgFunction returning UnitObject. Neighbouring code has the same mismatch: ComposeBaseAdapter.compose, ItemActionListener.onItemAction, setComposeContent, the ComposableSingletons lambdas and VectorGraphicPainter all use UnitObject. Callbacks written in Kotlin naturally return kotlin.Unit, so the types have to agree across these signatures. Otherwise a lambda passed from one API into another needs casts or wrapping.

I'm swapping UnitObject for kotlin.Unit everywhere at once rather than adding adapters or overloads that accept both. Having two unit types side by side only keeps the mismatch alive. The change here is an import plus two signature updates. Implementations of SelectionState2 and the invoke methods that return UnitObject.INSTANCE also need updating, as VectorGraphicPainter does. Whether UnitObject can be deleted afterwards still needs a look. A compile check across implementors is the main guard, plus a test that passes a lambda returning Unit.INSTANCE into setContent and onChange.